The password login screen is wired to helpers that the rest of the login flow no longer uses, so it falls out of step with the WeChat login screen next to it. The worst symptom is that after a successful login the screen closes and saves the phone number only when a free-count check passes, not when a user is actually logged in. The click debounce, the agreement prompt, the agreement and privacy links and the login-state observer should all behave the same way as on the WeChat login screen. Registering, logging in again with the prefilled name, and a refused wrong password should all work.

Right now SkinLoginPwdActivity hands its four click handlers to ClickUtils.setDebouncedClick with 0L and a mask of 1, so the delay really comes from whatever default that helper has. The handlers are local classes built on KotlinLambda and ScanStatusBinding. The view model is held in an OaidProvider made by OaidProviderFactory. The links go through WebActivity.Companion.open. Login changes are observed through LoginState. A missing agreement raises an AgreeDialog wired with onConfirm, and ImageUtils.reset is called on ivAgree. None of this matches the sibling SkinLoginActivity, which uses ViewExtKt.clickWithTrigger with an explicit 600L, WebActivity.Companion.start, user.FreeCountHolder and LoginStateBus.

The behavioural bug is in onLoginSuccess. It gates on FreeCountHolder.INSTANCE.hasFreeCount(), so a user who has just logged in can be left on the screen, and their login name is never written. What the screen should ask is whether someone is logged in, so I am switching the gate to FreeCountHolder.INSTANCE.isLoggedIn() from the user package and updating the comment to say so. The observer itself still ignores its isLogin argument, and I am leaving that as it is. The loginName-null path after an auth-code login still saves "", so the next visit is not prefilled. That stays the same.

For the rest, I am moving to the same pieces the WeChat screen uses instead of keeping a parallel set. The view model field becomes a Kotlin Lazy<LogoutViewModel> from LazyKt.lazy, still fed by SkinLoginPwdActivity$LogoutViewModelInitializer.INSTANCE. I keep the field name oaidProvider even though the name is unclear, because the comment says it is read only through getLogoutViewModel(), and renaming it would reach beyond this fix. The click handler classes extend kotlin.jvm.internal.Lambda and implement Function1 so that clickWithTrigger accepts them. Each call passes 600L directly rather than relying on a default mask, which matches the sibling screen. The two links call WebActivity.Companion.start, and the false and true flags stay paired with the agreement and privacy views.

For the agreement prompt I am using auth.LoginDialog, whose show(fragmentManager) returns the dialog, with setOnAgreeClickListener. The flow is unchanged: agreeing re-enters onLoginClick, which sets agreed, so the phone, length and match checks still run before any login call. ImageUtils.reset on ivAgree becomes AnimUtils.playPulse from fenvelia, so the checkbox draws attention instead of just resetting. ToastUtil now comes from util, as it does in the sibling.

Other places have to agree with these changes. The old helper packages go out of the imports, and I still need to check that nothing else depends on ClickUtils, OaidProvider or AgreeDialog before anyone thinks about deleting them. LoginDialog has to exist in auth with the agreement strings it uses. The sibling screen opens this activity through a launcher entry, so I need to check that entry exists on this class.

The tests should drive the real screen under Robolectric with the agree layout clicked first. Invalid input should give the exact toasts "请输入正确的11位手机号码", "密码不能少于6位" and "两次输入的密码不一致", and no user row should be created. A fresh phone should register, finish the screen, store the phone in UserInfoCache and save it as login_name. On the next visit that name should be prefilled with edtPasswordAgain GONE, and the same password should log in and close the screen. A wrong password should bring up "密码错误" and leave the screen open and the user logged out.